The ad dismissal callback no longer lines up with the rest of the main activity code. It still reads the activity's old preferences field and asks the old config object for values, while the activity now keeps its shared preferences and remote configuration under clearer names and types. The callback needs to read the same stored preferences and remote "clicks_for_ad_max" value the rest of the app uses. Otherwise the click counter reset and the rotating ad limit can break or drift after an interstitial closes. The ad frequency users see must stay the same.

When an interstitial is dismissed, this callback zeroes `main.viewModel.clicksForAd` and drops `main.interstitialAd` so a fresh ad gets loaded. It then opens an editor on `main.preferences`, writes 0 to "clicks_for_ad", and rotates "clicks_for_ad_max". If the stored max (defaulting to the config max) equals the config max, it stores max − 2. If it equals max − 2, it stores max − 4. Anything else resets to max. A config of 10 therefore cycles 10, 8, 6, 10, and a value left over from an older config falls back to max.

The trouble is the names it reaches through. Other code that uses the activity, such as the data listener, now goes through `activity.sharedPreferences` and `activity.viewModel`. The remote configuration is meant to be read as a typed value. The callback still uses `preferences` and `config.getValue(...)` cast straight to `int`, and it is unclear what that cast actually operates on. I will switch every read to `sharedPreferences` and every config lookup to `remoteConfig.getLong("clicks_for_ad_max")` cast to `int`. The comparisons, the −2 and −4 steps, the default passed to `getInt`, and the keys stay the same, so the rotation behaves exactly as before.

I could pull the repeated `((ActivityMain) parent.owner).remoteConfig.getLong(...)` into one local, and probably reuse `main` instead of casting `parent.owner` each time. I am keeping this a mechanical rename that mirrors the surrounding renames. That keeps it easy to review and avoids assuming `main` and `parent.owner` are the same instance, which I still need to check. Narrowing `getLong` to `int` is fine for realistic click limits. A remote max below 4 would still give zero or negative limits, just as it does now, and I am not changing that here.

Any other place that still touches `preferences` or `config` on the activity needs the same treatment, or the build will fail. A test should set the remote max to 10 and dismiss the ad repeatedly. It should check that the stored limit goes 10, 8, 6, 10, that "clicks_for_ad" is 0 after each dismissal, and that an unrelated stored value such as 7 resets to 10.